The theme picker sheet's listener setter carries an unclear "$app_release" suffix in its name and accepts a raw, untyped Function1. Callers need a plain setOnItemSelectedListener that takes a function typed as Theme to Unit. The name should read normally, and the compiler should check what gets passed.

ThemeBottomSheetDialog stores onItemSelectedListener as a raw kotlin.jvm.functions.Function1. It sets that field through setOnItemSelectedListener$app_release. Because the type is raw, any Function1 is accepted, and a mismatch only shows up when the sheet invokes the listener with a Theme. The suffixed name is also awkward to call from Java. I rename the setter to setOnItemSelectedListener and type both the parameter and the field as Function1<Theme, kotlin.Unit>.

The setter still only assigns the field. Passing null is still allowed, and the doc comment says taps are ignored in that case. The same cleanup is being made in the language, logout and delete-account sheets and in the adapters. Every caller of the old suffixed name probably needs updating and still needs a look. A test should set a typed listener, tap an option and confirm that the matching Theme arrives. A second test should confirm that taps do nothing with no listener set or after null is passed.